The main viewer frame class is still called ViewerFrame2. The numeric suffix is a leftover that says nothing about the class's role, and the name appears throughout event classes, listeners and frame extenders. It should carry a descriptive name, ViewingFrame, everywhere it is referenced, and behaviour should stay exactly as it is.

MainframeLayoutEvent pairs a frame with a LayoutSequenceSource. It passes the frame to EventObject as the source, and getMainframe casts getSource() back to the frame type. The cast is safe only because the constructor takes that exact type. So when the frame class takes its new name, this event has to change in three places together: the import, the constructor parameter type, and the getMainframe return type and cast. If any one of them lags, the file won't compile, or the cast contract breaks. The explanatory comment names the type, so it should follow the new name too.

This is a pure rename with no logic change. I am not adding a deprecated alias or subclass for the old name. A parallel type would let the cast in getMainframe fail for sources created under the other name. The same edit reaches the sibling events (MainframeEvent, EnabledStateEvent, WorkflowActionEvent, LoadEvent), the listeners that cast getSource(), and GeOneViewFrameExtender. A successful build, plus the existing event tests still passing, is the real check here.